In the flow applications screen, the All tab does not reliably show the user's applications. After a flow is picked, the pending tab lists them, but switching to All should list them too, including the pending one. The All view matters because users expect it to show every application they have made.

Today FlowApplyTest opens the flow applications tab, picks a flow, and waits until the lv_notDeal pull-to-refresh list holds more rows than its header and footer views. That proves the pending list loads. The All tab, behind flow_apply_tv_allinfo and the lv_allinfo list, is never checked. A user's pending application should also appear in the All tab, so the All tab probably needs its load path fixed. Which request it issues, and which adapter it fills, still needs a look in the screen's code and in the fake server's answers.

For the test, I keep the existing pending-list wait and then click the All tab on the same screen. I poll SignedInServer.waitFor with the same condition on lv_allinfo: adapter present and count above headers plus footers. Reusing that condition keeps the two checks comparable and ignores header and footer rows, so an empty list with only those rows does not pass. A null list or adapter simply keeps the wait going. The class comment should say the All tab is covered too.